The method in JEMHUIUtils that walks a config entity's getters never picks up any of them, so the config values it should gather are silently skipped. It should find and read every public "get" method on the entity as intended.

The loop takes c.getClass().getMethods() and keeps a method only if m.isAccessible() is true and the name starts with "get". But isAccessible() reports the reflection accessibility flag, which is false unless someone has called setAccessible(true). It does not tell you whether a method is public. So the condition fails for every method, and no getter is ever invoked. The invoke and logging code inside the loop is effectively dead.

The intended test is "is this method public". Modifier.isPublic(m.getModifiers()) says that directly, so I'll use it and add the java.lang.reflect.Modifier import. getMethods() already returns only public members, so the check is redundant, but it documents intent and it is cheap. Calling setAccessible would be the wrong fix. The per-method try/catch with logging stays as it is, and so does the null-argument invoke, which suits only no-arg getters. A test should confirm that the entity's getters are actually invoked and that their values are collected.